The route helper only offers its existing navigate call for starting a page for a result, but callers, including Java code, expect the names startForResult and navigateForResult. There is also no plain way to open the subscription page. It needs no request code, because a purchase is reported through the VIP change event instead.

Today the helper has a `navigate(build, activity, requestCode)` that callers use to start a route for a result; it ends by calling `build.navigateForResult(activity, requestCode)`. Callers elsewhere want the names `startForResult` and `navigateForResult`. I don't want to rename `navigate`, because existing callers still use it. So I'll add both names as thin `@JvmStatic` wrappers that pass everything straight to `navigate`. That keeps one code path, and the three entry points can't drift apart.

The subscription page is different. A purchase comes back through the VIP change event, not `onActivityResult`, so a request code would be unused and misleading. The new entry point calls `putPageInfo(build, activity)` first, probably so the page still knows its source. I need to check what `putPageInfo` adds. Then it calls plain `build.navigate(activity)`. A test should check that each wrapper passes the request code through unchanged. It should also check that the subscribe path attaches the page info and starts without a request code.